Reading a truncated or damaged TTF font file silently treats the missing bytes as 255 instead of noticing the end of the file, so garbage values may come out of the font parse. The font file is also never closed after analysis, which leaks a file handle on each call.

Right now readUnsignedByte masks the result of fontFile.read() with 0xFF. That keeps real bytes in 0..255, but read() returns -1 at end of file, and -1 masked becomes 255. A short file therefore reads as a stream of 255s, and the parser goes on building table offsets and lengths out of bytes that do not exist. The fix is to check for a negative value and throw EOFException. It is an IOException, so the existing catch already turns it into the normal failure result. Once the value is known to be non-negative, the mask is not needed.

The RandomAccessFile opened in the method that returns result is never closed. A finally block that closes fontFile when it is non-null, and swallows the close exception, covers the success path and both catch paths. A test should feed a truncated font and expect the failure result, not a bogus name. It should also check that the file handle is released afterwards.